The order product screen shows the wrong card number: it displays a presenter field that is never set, not the value saved in the repository. Separately, a non-numeric return-within setting must reliably reach the error path, so return info still refreshes rather than failing unpredictably.

In OrderProductPresenter, the success branch reads the card number from the repository into a local cardNumber. It then calls view.showCardNumber with this.cardNumberValue, which nothing in the class assigns. So the view gets an unset value instead of the stored number. The fix is to pass the local cardNumber. A test should stub the repository's card number and verify that showCardNumber receives that value along with true.

In loadAppSettings, description.toLong() runs inside the success consumer. Whether an exception thrown there reaches the error consumer depends on the stream type. For some subscriber types it probably goes to the global handler instead. I'd rather not depend on that, so I'm adding a map step that parses the description and passes the setting through unchanged. A bad value then fails as a normal stream error on the io scheduler. The error branch calls updateReturnInfo with the current values. The success consumer still parses, which is now redundant but harmless. A test should feed a non-numeric description and check that updateReturnInfo runs and that returnDays is left unchanged.